The element-name table on UiImages is called plain `names`, which says nothing about what it holds. Call sites that show an NPC's or card's element (the action menu, the card-use screen, the card shop) are hard to read. The field should carry a name that says it maps element codes to display names.

Each of these screens indexes `UiImages.names` by an element code. In ActionMenu that is `pendingNpc.element`, which appears in the level line next to "等级". The card-use screen and the card shop index it by `card.element` or `savestate.element`. The comments near the ActionMenu and card-use call sites already speak of ElementNames, so the code and the comments disagree. A bare `names` next to other tables on UiImages invites someone to index the wrong array.

I'll rename the field to `elementNames` rather than adding an alias or a wrapper accessor. A second name for the same array would leave the ambiguity in place. Every reader has to change in the same step, and a compile will catch any I miss. That covers the ActionMenu paint path, CardUseScene, both messageBox texts in CardShopScene and probably other screens still to check.

The rename changes no behavior. The indices, the bounds assumptions and the drawn text and positions all stay the same. A quick test could check that a known element code still renders the same string in the NPC level line.